Pattern sorting runtime code is full of explicit casts to BaseImagePanel.PortROI on every lookup of a port ROI from the image panel. The lookup already hands back that type, so the casts are noise: they clutter the ROI update code, trigger "unnecessary cast" warnings, and hide the real casts that still matter. Other runtime tools have the same leftovers. I want these redundant casts gone, with the code compiling cleanly and behaving exactly as it does now: same ROIs, same visibility rules, same colours and null handling.

In this runtime class, every place that touches a port ROI follows the same pattern. It declares or reuses a BaseImagePanel.PortROI local, assigns it from imagePanel_.getPortROI with a port name such as "Tool Origin", "Find Shape List", "Output Bounding Box List", "Failing Output Bounding Box List", "Output Display Points" or "Output Matched Points", null-checks it, and then sets visibility or feeds it a list. Each assignment wraps the lookup in an explicit cast to BaseImagePanel.PortROI. That happens in the initial setup, in the no-argument updateROIs, and in every branch of the Hashtable-driven update.

The casts have no purpose if getPortROI is declared to return BaseImagePanel.PortROI. Once the casts are dropped, the assignment only compiles if the return type is PortROI or a subtype, so the cleanup stands or falls on that signature. I need to confirm it in BaseImagePanel, and probably in any subclass that overrides it, before I touch anything. The related edits in ColorCheckerRuntime and TaskRuntime point the same way. There the panel list is typed, so BaseImagePanel casts on imagePanels_.get are dropped, and a WTShapeList cast on a value that is already typed goes too.

I deliberately leave the other casts in the update method alone. The values come out of portValues.get(fullToolName_ + portName) and are cast to WTRectList, WTPointList or WTOrigin. That lookup probably returns Object, because the table holds several port types, so those casts do real work and removing them would not compile. Retyping the table is a bigger, separate change. I also don't want to restructure the repeated lookup-and-null-check blocks into a helper. That would mix a refactor into what should be a purely mechanical cleanup and make review harder.

Behaviour has to stay identical. A cast to the variable's own declared type does nothing at runtime, and a null result from getPortROI passes through the same way with or without the cast. So the existing null checks still guard every use. The visibility rules stay as they are: the tool origin follows showToolOriginValue(), the find shape list is always visible, the failing boxes follow displayFailedCheck_, the display points follow displayAllPointsCheck_, and the matched points follow displayPointsCheck_. The pass/fail colouring of the bounding boxes also stays, as does the comment noting that a port missing from the table leaves its ROI untouched. The per-ROI try blocks in the Hashtable path remain too, so a failure in one list still doesn't block the others.

Beyond this file, ColorCheckerRuntime and TaskRuntime get the same treatment. Other runtimes probably still have the same cast on getPortROI and should be swept in the same pass, so the unnecessary-cast warnings disappear across the tool runtimes rather than file by file. I'll search the project for "(BaseImagePanel.PortROI)" and for casts on imagePanels_ to catch the rest.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. After updateROIs, each named ROI should have the visibility its checkbox or setting dictates. A missing port ROI, where getPortROI returns null, should be skipped without an exception. A port absent from the values table should leave its ROI unchanged. If such tests already exist, they should pass untouched.